Two problems in the my-videos list. When loading more fails, tapping retry asks for the wrong page, and pull-to-refresh can stay disabled. Also, a favor/praise event can crash the screen when the stored click position no longer fits the current list, for example after a refresh shrinks it.

In the load failure path, the load-more branch only calls loadMoreFail() on the adapter's load-more module. pageNum was probably advanced before the request went out. If so, a retry skips a page unless I step it back, so I decrement pageNum here. The refresh branch touches sl_pull, and load-more most likely disables it while running. I re-enable it in the load-more failure branch too, null-checked the same way, so the user can still pull to refresh after a failed page. I still need to confirm that pageNum is incremented before the request and not on success.

In the favor-event handler, the code fetches getData().get(click_position) with no check. If the list was cleared or shrank since the click, that index is out of range. I guard it with click_position < size and combine the check with the id comparison. When the guard fails, the code falls through to the existing id search over all rows. A test should cover a failed load-more followed by a retry, checking the page requested and that the swipe layout is enabled. It should also post a favor event after the list shrinks and check that the right row updates without a crash.